Several patient test classes each carry their own private copies of the same helpers: tapping a view past the click throttle, building the next started screen, and making an intent to a screen. These copies drift apart and need maintaining in many places. The tests should share one version of each.

Today EnterPatientFileTest and PatientGroupsTest each define a private tap, which resets CommonUtils.lastClickTime before performClick, and a private next. Their next waits via until for a started activity, checks the class name, and builds it with Robolectric. PrescribingTest has its own next that does not wait and fails at once if nothing has started yet. PatientsTest and RecordsTest each define a private to(Class) that makes an Intent from RuntimeEnvironment's application. All of these classes extend PatientsTestBase. So I move tap, the waiting form of next, and to into the base as protected static methods. Subclasses keep their call sites unchanged, and the import lists in each class shrink.

I pick the version of next that waits. PrescribingTest's callers probably tolerate the extra wait, since until returns as soon as the activity appears. Still, I should check that none of them needs next to fail at once. I also need to trim the imports each class no longer uses, such as shadowOf, Activity, CommonUtils, Intent and RuntimeEnvironment, while keeping any that remaining code still needs. Some classes still use Intent and Robolectric directly. The existing tests running unchanged are enough to pin this down.